When a video on the phone is deleted, the app offers back every backed-up video, not just the deleted one. Videos whose names contain characters such as "#" are probably not backed up at all. Only the deleted video should come back, and any file name should work.

On a create event, the observer turns the path into a URI by replacing spaces with the percent_20 string and passing the result to URI.create. That handles spaces only. A name like "my clip #1.mp4" still holds a "#", which URI.create reads as a fragment or rejects, so the backup probably never gets saved. Adding more manual escapes would be fragile. File(path).toURI() encodes the path properly, and I still pass File(path).name and path to saveFile. On DELETE or DELETE_SELF for an mp4 or wmv, the loop walks every entry of getAllFiles() and builds the deleted_backup directory for each. That probably copies every backup there, not only the one for the video that just disappeared.

The smallest fix is to skip any entry whose name differs from File(path).name. Backups appear to be stored under the original file name, and the test expects them to be. I call getAllFiles() again inside the loop. That is probably wasteful, and caching the list once is worth a look. A test should create "kept.mp4" and "my clip #1.mp4", wait until both backups exist, and delete the second. It should then assert that deleted_backup holds exactly that one name. This covers both the escaping fix and the filtering fix.